The postal address model in app.model is still called Address2, a name that reads like a leftover version number and gives no hint of what sets it apart. It turns up across the SDK and the app: pharmacy and shipping code, billing and payment methods, consumer records, provider locations and visit summaries. The type should simply be called Address everywhere. Behaviour must not change, and every caller must keep compiling against the renamed type.

Right now the Address2 interface extends Parcelable and describes a mutable postal address whose country and state are model objects. PharmacyRepository uses it in three places. getShippingAddressFor returns liveData of Result<Address2?>, and it suspends on suspendCoroutine<Address2> while the pharmacy manager fetches the shipping address. updateShippingAddressFor takes an Address2 parameter. Nothing in the logic depends on the name. A null pharmacy still fetches the address, and a known pharmacy whose type is anything other than "MailOrder" emits success(null) without calling the SDK.

I want a plain rename rather than a typealias, a deprecated alias interface or a new Address type. The "2" tells no reader anything, and keeping two names for one interface would leave every signature ambiguous. So the interface itself becomes Address. Everything that names it moves with it in the same step: the PharmacyService get/update shipping address callbacks, SdkClient.getNewAddress and the SdkBridge wrapper, AddressImpl, PharmacyImpl, PaymentMethod and PaymentMethodImpl, ConsumerRecord, ProviderLocation, VisitPayment, VisitSummaryImpl, and the observers that cast the result value. In this file only the import, the two generic arguments and the parameter type change. The pharmacy-type branch stays as it is.

One thing needs care. Any existing class named Address in another package that is imported next to this one would clash, so I still need to search the project for that. No behaviour changes, so a successful build is the main check. A test could still pin down that getShippingAddressFor emits null for a non-MailOrder pharmacy and returns the SDK's Address for a null pharmacy.